The save-worker test should confirm that the worker stores only the year it is asked for, and never the other bundled years such as 2027. Its reading of the repository's monthly result should also stop assuming that every part of that result is a list of day cells.

SaveCalendarDataToDbWorkerTest runs the worker and then reads 2026-02 back through getMonthlyArrangedCalCellWithWeekNumberLabel. It takes the day cells from the second element of the Triple and checks the Chinese New Year label and the lunar date. The cast, though, declares the third element as List<CalendarCellItem>. The grid entry now takes a column count and a weekNumberList, so that third element is probably the week number labels and not cells. Because of erasure the cast would not fail at runtime, but it describes the result wrongly. I will type it as List<*>, since the test reads only the second element.

The month grid now queues the save worker for the shown year, as the StartTest comments suggest. Because of that, I want the test to pin down that the worker writes only the year named by KEY_YEAR and does not write every year in the bundle. The check is this: after the worker has run for 2026, calendarDataRepository.getCalendarMonthsFlow(2027, 1).first() is null. Whether 2027 is actually bundled still needs a look at the assets.